TitleTipTextView exposes two conflicting "text" accessors: a `text` String property and a `getText()` that returns the inner TextView. Callers that need the label's TextView, or that set the title from a String, get an ambiguous or broken API. The view should expose one getter returning the inner TextView and a String setter for the title.

Right now the class has a `var text: String` whose getter reads `mTitleTipMsg.text` and whose setter writes it. Alongside it sits `fun getText(): TextView`. From Java, and from Kotlin's synthetic-accessor view, both are `getText()` with different return types. That is ambiguous at best and probably a declaration clash for any caller. The `getText(): TextView` form looks like what callers actually rely on, since they style or inspect the label. Setting the title from a String is still useful. So I'm keeping a `setText(title: String)` function and turning the TextView accessor into `val text: TextView`. Its JVM getter is then the single `getText()` returning the TextView. I'm dropping the String getter, because reading `text.text` covers it.

Any Kotlin code that assigned `view.text = "..."` or read `view.text` as a String probably needs updating to `setText(...)` or `view.text.text.toString()`. I still need to check callers. The reverse accessor-versus-function alignment, property to function, is happening in ShowCompleteFragment's `getMultipleStatusView()`. A test should confirm that `setText` changes the displayed message and that `text` returns the same `mTitleTipMsg` instance.